Across the SDK's fragments, the QQ binding screen among them, every toast passes the literal 2500 as its display duration. Some log calls likewise pass a bare 20 as their level. Because the numbers are scattered and repeated, changing how long messages stay on screen means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour. Toast duration, and the common log level, should each be defined once so that every screen follows a single value.

In the QQ fragment, `ToastTool.showToast` is called with a hard-coded 2500 in four places: in the invalid-QQ branch of the click handler, in the bind-success message, in the server-error branch that shows `bean.msg`, and in `onHttpError`. ChangePassFragment, LoginFragment, RegisterFragment and FindAccountFrame repeat the same literal, and LoginFragment and RegisterFragment also pass a bare 20 to `LogUtils.i`. Nothing ties these numbers together, so the only way to change toast timing is to edit each call site.

I want one shared constant, and `com.brabetia.sdk.tools.StatusCode` is where the others will look for it. I'll add `TOAST_SHOW_TIME` for the toast duration and `LOG_LEVEL_COMMON` for the log level there. I could change `ToastTool` to apply a default duration instead, but that changes its signature and every caller, and it hides the value. Keeping the explicit argument and naming it is the smaller step, and callers can still pass a different value later if they need one. In this file the work is to import `StatusCode` and replace the four literals. Each branch's message text and conditions stay exactly as they are, including the `errno == 2` path that goes to `Helper.showTokenErro`.

The constants must keep the current values, 2500 for toasts and 20 for logging, so that users see and log exactly what they do now. The remaining fragments in the package, and any other unlisted users of `showToast` or `LogUtils.i`, probably need the same treatment and still need a look. A test, or at least a compile and a grep, should confirm that no literal 2500 remains in a `showToast` call. It should also pin both `StatusCode` values so a later edit is deliberate.